The print task's QR-code and image branches carry throwaway locals that add noise and nothing else: a cached string length whose name is misspelled, and a byte array that exists only to be passed to the output stream. Remove this clutter so the print path is easier to read and maintain. Printer output, the order of writes, and the timing must stay exactly as they are.

In `PrintTask`, the QR-code branch (`typePrint == 1`) stores `printData.content.length()` in a local named `lenth` and then loops over `printString`, which is the same content. It also converts the bitmap with `PicFromPrintUtils.draw2PxPoint_test`, puts the result in `q`, and writes `q` to `outputStream` right away. The `typePrint == 4` branch uses the same `q` pattern. Each local is used once, and `lenth` only repeats a value already tied to `printString`. I inline them: the loop checks `printString.length()` directly, and the converted bytes go straight into `outputStream.write`. I am not adding a helper shared by the two branches, because a plain inline call is clearer and keeps the scope small.

Behaviour does not change. `printString` is the same reference as `printData.content`, and the string is only read inside the loop, so its length cannot change between iterations. The write still comes after the 1000 ms sleep and before the 3000 ms sleep. A null bitmap reaches `draw2PxPoint_test` just as it does today. I am doing the same inlining of single-use locals in `PrintUtil`'s command builders. A test should check that the bytes written for QR and image jobs are identical before and after.